Navigation code calls `Router2.getInstance()` in many places: the comment and post editor launchers, PDF viewers, the browser pages, IM forwarding, lecture purchase and others. We want every caller to go through the single router class, `Router`, so there is one entry point for opening pages. Routes, parameters and request codes must not change, and editors launched for a result must still answer as before.

Today the static launchers here (`launch` for the comment editor, the rich post editor overload, `launchHotQuery`, `launchTopic`) build a `RouteRequest` and pass it to `Router2.getInstance().open(activity, request)`. Other callers across the app do the same with `open`, `route` or `routeForResult`. Pointing all of them at `Router.getInstance()` gives one entry point. I am keeping the call shape and the request building untouched rather than adding a wrapper or a static helper. The calls already match method for method, so a wrapper would only add a layer that has to go later. The URLs "/moment/post/rich/create", "/moment/hotsearch/post/create" and "/moment/topic/" + topicId, their params and the request codes all stay as they are.

The rename has to be complete. Any file that imports `Router2` explicitly, as `GoodsSetFragment` and `AgreementInfoHelper` do, also needs its import switched. This launcher may rely on a same-package reference or a wildcard import; that still needs a look. I also need to confirm that `Router` offers `open`, `route` and `routeForResult` with the same signatures and return values. The boolean results are returned to callers, and `ColumnFansFragment` depends on request code 2002 coming back through `routeForResult`. A test should check that each launcher still resolves its route with the same params and request code, and that the for-result editors still deliver RESULT_OK with their data.